SocialPluginTest cleans up only part of what it changes. The host setup runs onCreate and tracking, which leave static state and a default uncaught-exception handler in place. Tests that run later in the same JVM can then fail or behave differently, so each test should leave the process as it found it.

Right now tearDown unregisters the pay receiver if wxReceiver is set, stops the server and sets SocketClient.enabled back to true. The setup, however, runs SocialPlugin.onCreate and the tracking init. These leave more static state behind, and they probably also install their crash handler as the default uncaught-exception handler. None of that is undone. I could copy the list of fields that SocketClientTest clears by hand, but that list is already drifting. It now has to call SdkHarness.reset as well. So I will call com.prilarel.apcc.MainActivityTest.reset(), which clears the statics that onCreate and tracking leave, and keep one list of them.

tearDown has to declare InterruptedException because that reset can throw it. I still need to confirm that reset also restores SocketClient.enabled, since I am dropping the explicit assignment. For the handler, I save Thread.getDefaultUncaughtExceptionHandler() in a field. JUnit builds that field for each test before setUp runs, and tearDown sets it back. A check should run another test after this class and confirm that the default handler and the statics are back to their starting values.